In the part of AiPlayActivity that advances the in-play question list as playback moves, the local variables holding the current question are named aiZhiBoTopicTest and aiZhiBoTopicTest1. The names read like leftovers from testing and make the state machine harder to follow: show at spot A, judge at spot B, remove at spot C, then check the next question. Please give these locals short, plain names that say what they hold. Behaviour must not change at all. Timing, state transitions, list updates, dialogs and the index counter must all work exactly as they do today.

The block runs when dlist is non-empty. It takes the head ZhiBoA and shows its three spots through setMinS with the "开始：", "时间到：" and "结束：" labels. Then it branches on getShowState(). At state 0, once infoBean.getExtraValue() reaches getSpot_a(), it calls showDT, increments index, sets state 1 and writes the item back with dlist.set(0, ...). At state 1, once the value reaches spot B, it sets star to false, moves to state 2, writes back and calls showok. At state 2, once spot C is reached, it calls dissDialog, removes the head, and if another item remains, repeats the label update and the state-0 check for the new head.

Nothing here is wrong in behaviour. The trouble is readability. The head item is held in aiZhiBoTopicTest, and the follow-up item in aiZhiBoTopicTest1. The "Test" suffix suggests a test fixture rather than the live question being driven, and the long names bury the comparisons in each branch. I'll rename them to topic and topic1. Those are short, they match the type's role, and the 1 suffix keeps the two scopes apart just as the old names did.

The code suggests a deeper cleanup. The state-0 handling after removal repeats the state-0 handling at the top, and the three setMinS calls are duplicated too, so both could be pulled into a helper that takes the head item. I'm not doing that now. The duplicated path runs only the state-0 check for the new head, never states 1 or 2. A helper that folded the whole state machine together could quietly change when showok or dissDialog fire within a single tick. Keeping this a pure rename means there is nothing behavioural to review. Extracting a helper can be its own, separately tested step.

Edge cases come down to scoping. topic is declared inside the dlist.size() > 0 block, and topic1 sits in a nested block inside the state-2 branch, where topic is still in scope. So the second variable has to keep a distinct name; reusing topic there would not compile as a redeclaration. I also need to confirm that no field or other local in the enclosing method is already called topic or topic1, since that would shadow or clash. That needs a quick look at the rest of the method and the class. Every use has to move together: the getters, showDT, showok, setShowState and both dlist.set(0, ...) calls. A missed one would fail to compile, not misbehave, so the compiler catches that. No other file refers to these locals.

A test would drive a list of ZhiBoA items through rising extra values. It should check that showDT and the index increment happen once at spot A, that star flips and showok runs at spot B, and that dissDialog runs and the next head is shown at spot C. It should also check that a following item whose spot A has already passed is shown in that same tick. The results must match what the current code produces.